Several instrumented test classes each carry their own copy of the logic that taps a toolbar's back arrow by hunting for its ImageButton child. The copies differ, and some fail with an unhelpful error when no arrow is present. This should be one shared step that every test uses and that names the bar when the arrow is missing.

In this test class, tapArrow finds the Toolbar by id in the top fragment's view and walks its children. It takes the first ImageButton with `first`, which throws a generic NoSuchElementException when the bar has no navigation icon. ProfileJobsTest does the same walk inline with checkNotNull and its own message. PaymentJobsTest uses `children.first { it is ImageButton }` in three places. The logic is the same each time, but the failure output is not. I'll put a single tapArrow(bar: ViewGroup) on SignedInStart, next to tap. It will use firstOrNull wrapped in checkNotNull, so a missing arrow fails with "no back arrow on" plus the bar's name.

Here, the private tapArrow keeps its signature. It becomes a one-liner that resolves the Toolbar the same way as before and hands it to the shared helper. Its callers stay as they are.

The other call sites switch to the shared helper. PaymentJobsTest no longer needs its ImageButton import once its three calls switch over.

One edge case matters: the ImageButton exists only when the toolbar has a navigation icon. The shared helper should fail clearly in that case rather than throw a bare exception.